Several activities launch the QR scanner and request camera permission using bare numeric request codes (11002, 11003). These are repeated in many places, so they can drift out of sync with the result and permission handlers. The codes should come from one shared definition so every screen agrees.

In ShouCheXiaXian_XinZeng_Activity, the camera-check method calls ActivityCompat.requestPermissions with the literal 11003 when CAMERA is not granted. Otherwise it starts CaptureActivity via startActivityForResult with 11002. The same two literals appear in many other activities, such as BoChe_XinZeng_Activity, PanDian_XinZeng_Activity and ZhiLianXinJian_XiangQing. At least one onActivityResult switches on case 11002 by value. Nothing ties the launching side to the handling side, so a typo in one place would quietly break the scan result.

I will use named constants from the shared Constant utility class, REQ_PERM_CAMERA and REQ_QR_CODE. That means adding the import here and in the other screens. They replace the literals at the request sites, and the case labels in onActivityResult and any onRequestPermissionsResult, which I still need to check in this class. For the switch cases to compile, the constants must be compile-time static finals. Their values should stay 11003 and 11002 so behaviour is unchanged. A test should confirm that scanning still returns a result and that the permission callback still matches after the change.